On the hotel order's room-selection view, tapping "more rooms" should open the H5 room picker for that specific order. Today nothing covers that flow, so it can break unnoticed. The wanted outcome is that the tap opens the web page for the checked-in order's reservation and page origin, and that a test keeps this behaviour from regressing.

The existing HotelTimeRoomLoaderTest covers only the in-view selection. It sets up the room view, picks a room, and checks that hotel_check_room_finish_ll becomes visible and that SelectedRoomNo is saved on order R20001. Nothing checks what hotel_more_room_tv does. That button should hand off to the H5 room picker, and the picker needs the order's resno plus a frompg marker so it knows where the user came from. If the view built that link wrongly, or dropped the reservation number, no test would fail.

I'll add a second test in the same style. It signs in, builds a plain AbstractBaseActivity, inflates CVAlmenexElectionRoomView with setQueryInformation for R20001, and settles. Then it clicks hotel_more_room_tv, settles again, and reads the next started activity with shadowOf. I check the started intent rather than a particular web activity class, because the contract that matters is the URL extra. I assert that it contains "/h5/checkin?resno=R20001&frompg=1" instead of matching it exactly, so a change of base host or extra query parameters won't break the test. The test needs new imports for Intent, assertTrue, shadowOf and AbstractBaseActivity. The view's click handler probably needs a check too. The URL may be built from store data that loads asynchronously, so settling before the click matters.